The gallery component makes several calls with short, unclear method names: `h` on the RecyclerView, `a`, `i1` and `f1` on image-load requests, and `v0`, `M` and `L` on `RequestOptions`. These calls are hard to read. They also probably do not match the public API of the RecyclerView and image-loading libraries, so the code is fragile against the real libraries. The calls should use the libraries' own documented method names, and the component should behave exactly as it does now: grid spacing, single-image sizing by aspect ratio, and thumbnail options. Readers and the compiler should both be able to tell what each call does.

Today the component sets up its grid with `recyclerView.h(itemDecoration)` before the layout manager is set. For a single image it chains `.a(singleImageOptions).i1(singleImage)`. In the live-image path it loads the first image with `.f1(new SimpleTarget<Drawable>() ...)`. Inside `onResourceReady` it calls `singleImageOptions.v0(width, height)`, using the drawable's intrinsic size to scale the height, and then loads again into the view. `setOnlyImgRequestOptions` reads `imageWidth` and `imageHeight` from `options.M()` and `options.L()`. From where they are used, these clearly mean: add an item decoration, apply request options, load into a view or target, override the size, and read the override width and height.

The root problem is that these names are unclear and probably not what the real RecyclerView and Glide-style request APIs expose. I will rename each call to its standard equivalent: `addItemDecoration`, `apply`, `into` (for both the `ImageView` and the `SimpleTarget`), `override`, `getOverrideWidth` and `getOverrideHeight`. I am not adding helper wrappers or an adapter layer around the loader. A direct rename keeps the call sites readable and keeps the behavior identical. A wrapper would only hide the same problem one level down. I am also leaving the sizing arithmetic and the order of calls as they are. `options.w0(R.drawable.single_image_placeholder)` in `setOnlyImgRequestOptions` has a name that is just as unclear. Its intent, judging by the argument, is a placeholder, but I will leave it for a separate look rather than guess at it here.

The same pattern appears elsewhere. `ChangShaNormalGalleryComponent` uses the same decoration, load, override and getter calls. The media-recommend, media-info and icon-list layouts call `h` for decorations, the media-recommend and media-info layouts call `f3(0)` for horizontal orientation, and the recommend layouts also use an unclear snap-helper class with `b(recyclerView)`. Those need to become `addItemDecoration`, `setOrientation(0)` and `new LinearSnapHelper().attachToRecyclerView(...)`, along with the import. Any remaining uses elsewhere in the project still need a search.

A test should check three things. The grid gets exactly one spacing decoration. `setOnlyImgRequestOptions` takes its width and height from the options' override size. After the first load, the single-image view's layout height equals the intrinsic height scaled by `imageWidth / intrinsicWidth`, with the same value passed to `override`.